Several UI modules pass bare integers to layout and gravity calls. Examples are 17 for gravity, -1 as a rule value or size, -2 for a size, and 16 as a rule verb. Some are explained only by comments, and some have no comment at all. Readers have to remember what each number means, and mistakes are easy to miss. The code should name its intent directly, and on-screen behaviour must not change.

In the coupon module's tab-building loop, the label TextView gets setGravity(17), with a comment explaining that 17 means centred on both axes. The underline's RelativeLayout params add ALIGN_PARENT_BOTTOM with the subject -1, and a comment explains that -1 is RelativeLayout.TRUE. Gravity.CENTER is 17 and RelativeLayout.TRUE is -1, so naming the constants is a pure readability change. Both comments become redundant once the names are there, so they can go. The only added requirement is importing android.view.Gravity.

I'm not wrapping the values in local constants or helpers, because the framework names are already the clearest thing to write. The same cleanup belongs in the sibling modules. The column tab module has two -1 rule subjects. The audit adapter and the driver-audit module use gravity values 17 and 1, which become CENTER and CENTER_HORIZONTAL. The two-column module uses -1 and -2 sizes and the driver-audit module uses -2 sizes, which become MATCH_PARENT and WRAP_CONTENT. The organization edit module calls addRule(16), which becomes RelativeLayout.START_OF, and that is also 16. Because every value is identical, there is nothing useful for a test to pin down beyond a compile and a visual check that the tab underline and labels render as before.